In the WireGuard profile list, users have no way to remove a configuration. Each profile card shows its name, state and on/off switch, but no delete button, because the screen never asks for one. Every profile card should offer deletion, with the confirmation dialog before anything is removed, and it should stay disabled while the controls are locked. Without this, stale or mistaken profiles pile up.

ProfileCard takes onDelete as an optional lambda that defaults to null. It draws the delete IconButton only when a callback is passed, and it shows the "Удалить конфигурацию?" AlertDialog only when confirmDelete is set and onDelete is non-null. WireGuardScreen builds each card with stats, controlsLocked and onToggle but leaves out onDelete. So the button never shows up, and the dialog code can never run. Passing the callback in would be enough to fix the screen, but the nullable default is what let the omission go unnoticed. I'd rather make onDelete a required, non-null parameter so the compiler flags any call site that skips it. That also removes the null checks around the button and the dialog, and the KDoc no longer needs to describe deletion as conditional.

Once the parameter is required, WireGuardScreen passes a lambda that calls viewModel.deleteProfile(profile.id). I still need to confirm what deleteProfile does when the deleted profile is the active one, and look for any other ProfileCard callers that will now fail to compile. The button stays disabled when controlsLocked is true. A UI test should check that the delete button exists for each profile, that it is disabled while locked, and that deleteProfile runs only after the user confirms in the dialog.